A hotel-detail deep link that carries room[] values (for example two rooms, one of them with a child) does not open the hotel page for that stay. The stored room selection comes out in the wrong shape, so the rooms/adults/children summary and the rates do not match the link. Hotel-detail links should set up rooms exactly as hotel-list links already do.

Right now HotelDetail writes the raw room[] strings into rooms_info as a plain JSON array of strings, and it does so once per parameter inside a pointless loop. Every reader of rooms_info probably expects a list of GroupItem objects, so a link like room[]=2&room[]=1,5 produces data they cannot read. The rooms, adults and children totals are never written either. Its guard also calls getQueryParameters, which probably returns an empty list rather than null, so the branch runs whether or not the link has rooms. HotelListView already turns each "adults,childAge,..." value into a GroupItem and stores the totals. The right fix is to move that logic into a shared AppHelper method that returns {rooms, adults, children}. HotelListView can then assign its fields from the result, and HotelDetail can call the same method behind the getQueryParameter check. Copying the loop a second time would leave two versions that could drift apart.

The test should open a hotel-detail link with two rooms, one of them holding a child aged 5. It should check four things: that the manifest resolves the link to HotelDetail, the exact rooms_info JSON, the "Rooms 2, Adults 3, Children 1" label, and an agoda rate. A shared viewLink helper in ServerTest can resolve the activity through the package manager, and HotelListTest can use it too.